When editing a saved car whose stored plate is only one or two characters, the plate field shows the province prefix too. Leaving the screen while a submit is in progress re-reads the form into the car being submitted. Both should stop.

Right now carNumber starts as the full carNumberTotal, and only the branch for plates longer than two characters splits it and looks up the city with findCityByPlate. A one- or two-character plate falls through untouched, so its prefix lands in the plate field. I will drop the first character whenever the string is non-empty, and keep the longer-than-two condition only for the city lookup. I still need to check that the code inside that branch does not also strip the prefix, or a long plate would lose two characters. Null and empty stay as they are. A one-character plate becomes an empty field. A two-character plate keeps one character and gets no city.

On finish, unless the activity is already finishing, the draft save calls collectFormToCar before SaveCarCacheTask. During a submit, that probably overwrites the car being sent with whatever is in the form at that moment. I will skip the collection when submitting is set, but still cache the car. Tests should check plate lengths of 0, 1, 2 and 3, and a back press during a submit.